If the forgot-password request finishes while the screen is stopped (for example, the user has switched apps), its result is lost. The success toast and the next step, or the error dialog, never appear on return. The outcome should reach the user once, when the screen starts again.

At present the submit path builds an AuthRequestTask around a SubmitDataTask and executes it without keeping a reference. The fragment probably has an onStart that re-delivers a pending result through a `task` field, as the login and MFA fragments do. Because nothing here is stored, that path has nothing to deliver, and a result that arrives while the fragment is stopped is dropped. My fix keeps the AuthRequestTask in `task` before calling execute, so onStart can hand over a result that came in while the screen was stopped.

Keeping the reference brings the problem the sibling fragments just hit: onStart would deliver the same result again at every later start, repeating the toast and the fragment transition or the error dialog. So the callback's onResult and onError both clear `task` first, before dismissing the loading dialog. That matches mfaTask and authTask elsewhere. I still need to confirm that `task` is declared with a compatible type and that onStart checks it for null. A test should finish the request while the fragment is stopped, then restart the fragment twice. It should check that success or error shows exactly once.